The game card's row layout still refers to an older, scattered set of layout and text helpers. Separate row and column policy types, a node factory, a node-value setter, a centre-vertical constant and a text call sit apart from the common layout API that the rest of the UI code is moving to. The card should build against that shared API: one layout-policy type for both rows and columns, a single node-update helper and the shared text style. What the card draws, and the text and order of its status lines, must stay the same.

Right now GameCard's invoke builds a padded, full-width row. Its policy comes from RowPolicies.rowPolicy with UiConstants.CENTER_VERTICALLY. The code creates or reuses a node through NodeConstructors.nodeFactory and pushes the policy, local map, composite hash and materialized modifier through ComposeSupport.setNodeValue, with ComposeSupport.finishNodeSetup in between. After the action button it opens a weighted column the same way, typed as ColumnPolicy. Last, it writes a title and a status line through TextViews.text with a TextAppearance pulled from the theme's typography.

Nothing here is broken as behaviour. The file just speaks a vocabulary the rest of the code is leaving. In other files, Modifier is becoming UiModifier, BoxLayout.measurePolicy is becoming BoxPolicies.forAlignment with WindowBoundsType alignments, and Direction is becoming LayoutDirection read from Locals. As those moves land, GameCard is probably one of the places that would stop compiling or keep the old helpers alive. So I bring it onto the same surface. Rows and columns both yield a LayoutPolicy, so the locals become that type instead of RowPolicy and ColumnPolicy. The vertical centring comes from WindowBoundsType.CenterAlignment, which is where the box code now reads TopStart; why alignments live under that holder is unclear, but it is the shared home. The factory is LayoutNodes.FACTORY. The setter and init calls go through NodeUpdater.set and NodeUpdater.finishInit. Text goes through TextStyles.LabeledText with a TextStyleSpec.

I could wrap the old ComposeSupport calls as thin aliases over the new ones and leave this file alone. That keeps two names for one operation, though, and the point is to have one. A direct rename in each call site is mechanical and easy to review, so I change the call sites.

The risk is quietly changing what is composed, so I keep everything except names fixed. Several values must not move: the shouldExecute guard on intValue & 1 and (intValue & 3) != 2, the padding of 4.0F, and the 48 and 0 flags to the policy builders. The order of node writes stays as it is: policy, locals, hash, then finishInit, then the modifier. The setPolicy, setLocals, setHash and setModifier lambdas stay on UiConstants and are reused by the column. The weight guard and its "invalid weight; must be greater than zero" message stay, and so does the clamp to Float.MAX_VALUE. All text arguments stay as they are, including FontWeights.EMPHASIZED, maxLines 1 and the trailing flags 1572864/24960/110526 and 0/24960/110590.

The status string also keeps its branch. When roundCount is greater than zero it inserts " of N" through TextUtil.concat; at zero or less that part is dropped, so the line reads like "Round 3 · you have 20 credits". The middle dot is written as an escape, and I leave it that way. Other callers of the old helpers probably need the same treatment, and any places still using the old text or policy types will need a look before the old names can go.

For a test, I want a composed GameCard to show the title with the theme's title style, plus the status line in both forms: one with roundCount positive, giving "Round r of n · you have c credits", and one with roundCount zero or less that has no " of" part. A layout check should confirm the row still centres its children vertically and the column still takes the weighted share.